The check-images loader is typed against the wrong class. It builds a dialogs.ExternalLinkDialog from the front and back check bitmaps and hands that to the view. The class it should use is the check-images type, which the deposit details screen already imports. Loading check images should produce and deliver that check-images object, so the interactor, its view contract and the screen agree on one type and build together.

Right now buildCheckImages constructs a dialogs.ExternalLinkDialog with null followed by the two Bitmaps zipped from the front and back downloads. Index 0 is the front and index 1 is the back, as the comment on the method says. The zip result is composed through schedulers and received by an Observer typed on that same dialog class, and onNext passes it to view.showCheckImages. The name has nothing to do with check images. The CheckImagesView contract in the interactor interface declares the same wrong parameter type. The deposit details screen imports checks.CheckImages. So the three pieces disagree about what a check-images value is.

I'll point the interactor, the CheckImagesView interface and that screen's import at check.CheckImages. The interactor will construct it with the same three arguments and the same bitmap order. I'm not adding an adapter or keeping the dialog type alongside it, because a single type is the whole point. I'll assume CheckImages has a constructor taking a first argument (passed null here) and two Bitmaps; I still need to confirm that in the class. The zip still fails as a whole if either download fails, so error handling stays the same. Any other implementer of CheckImagesView probably needs the same signature change, and I should look for them. A test should load two bitmaps and assert that showCheckImages receives a CheckImages with the front and back in the correct positions along with the deposit id.